The game database helper, like much of the quick-game runtime, logs table creation and upgrade failures through the generic `Logger2`. Those messages should go through the game runtime's dedicated logger instead, so that game-side diagnostics end up in one consistent channel.

Today `GameDbHelper` walks its tables in `onCreate` and `onUpgrade` and calls `table.onCreate(db)` or `table.onUpgrade(db, oldVersion, newVersion)` on each one. Any exception is caught and reported with `Logger2.d`, using the table name as the tag and "onCreate " or "onUpgrade " followed by the exception message. The problem is not behavioural. The issue is that this file, together with `LaunchTimeTable`, `GameProviderUtil`, `GameTransferActivity`, `ServiceHandler`, `AppInfoTransaction` and `ShortcutHelper`, should log through the game runtime logger instead of `Logger2`.

The smallest correct step is to swap the import to `app.core.GameRuntimeLogger` and call its `d` with the same tag and message. The catch-and-continue handling stays as it is, so one failing table still does not block the others. Beyond that I need to confirm that `GameRuntimeLogger` has the same static `d`, `info`, `warn`, `error`, `log` and `logException` signatures. I also need to search for any remaining `Logger2` uses in other files. A build check is enough, though a test could confirm that a throwing table still lets the helper finish.